When the quorum is already met, the multisig signing screen says "Quorum already met. One more signature will unlock N-of-M", which contradicts itself and shows the signed count, not the required threshold. It should say the threshold is reached and the transaction is ready to broadcast.

In the quorumMet branch of MultisigSigningScreen, the annotated string tells the user the quorum is met, but then says one more signature is still needed. The bold span is built from signedCount over quorumTotal, and its own comment says so too, rendering "2-of-3" with 2 signed and a total of 3. If more signatures come in than are required, it would show something like "3-of-3" while claiming that figure is still to be unlocked. It also promises an automatic broadcast. I can't confirm from here that this screen triggers one, so I'd rather not claim it. The fix is to say what is true once quorumMet holds: the quorumRequired-of-quorumTotal threshold is reached and the transaction is ready to broadcast.

I'm keeping the bold SpanStyle and updating its comment so it names quorumRequired. The else branch stays as it is. The test should render the quorumMet state with signedCount above quorumRequired and check that the bold span shows the required threshold, not the signed count, and that the text no longer asks for one more signature.